The feed's post footer holder, like the other feed holders, no longer fits the updated shared view-holder and data-binding API. It needs to build and behave as before, with like and count changes still updating the footer in place rather than rebinding it.

Today `PostSocialViewHolder` overrides `bind(data, payloads)` and forwards the data and payloads to `PostFooterViewModel.updatePost`. Its factory inflates `PostSocialViewBinding`, creates the view model, sets the listener and assigns it through the `binding.viewModel` property syntax. The base `BindingViewHolder` probably now exposes the payload-aware hook as `bindWithPayloads`. If so, the old override either fails to compile or is never called, and partial updates would silently fall back to a full rebind. Kotlin's property assignment on the generated binding also probably no longer resolves, because it needs a matching getter for the synthetic property. Calling `setViewModel` explicitly avoids depending on that.

I'll rename the override and keep its body unchanged. That keeps the null-safe `viewModel?.` call and passes payloads through untouched. The same edits are needed in the other feed holders. `FeedAdapter` also changes to call `create` directly on the holders that went through `factory`. `PostFooterViewModel` moves to the generic `ItemViewModel<PostSocialData>`, and its `setItem` now takes a nullable item; whether the `as` cast in `setItem` still handles a null item needs a look. A test should pin down two things. A like payload must reach `updatePost` together with its payloads. A holder from `create` must already have its view model and listener on the binding before the first bind.